Several animations in the game screen, such as objects floating off at game over, the undo button fading out, and preview objects sliding during zoom, refer to easing curves by one-letter names like `Interpolation.e` and `Interpolation.b`. It is unclear what motion those names stand for, and they probably do not match libGDX's own constants. Each animation should name its easing curve plainly and keep its intended feel.

In `ScreenGame`, the game-over path moves each object near the top bound to `screenHeight` while fading it out, and it fades `topBar.undoButton` over `delays[0] + delays[1]`. Both use `Interpolation.e`. The zoom path moves `layerObjects.previewObjects` to their new positions with `Interpolation.b`. These one-letter names tell a reader nothing about the curve. They probably do not resolve against libGDX's `Interpolation` class at all, which makes the build depend on something unclear. I want to replace each one with the standard named constant that gives the intended motion: `e` becomes `Interpolation.fade` and `b` becomes `Interpolation.smooth`. Durations, targets and the rest of the action structure stay as they are.

The same letters turn up in other classes, so the mapping has to be applied the same way everywhere, or the same letter would mean different curves in different places. `e` is `fade` and `b` is `smooth` throughout. `f` becomes `pow2`, `d` becomes `smoother`, `i` becomes `pow2Out` and `j` becomes `fastSlow`. The background's game-over tint `Color.i` also becomes `Color.BLACK`. I need to search the rest of the project for any other one-letter `Interpolation` or `Color` references. Easing is hard to assert on directly. A test could at least check that the project compiles against stock libGDX. Beyond that, the game-over and zoom sequences still need a visual check: objects should rise and fade, the undo button should fade, and the previews should ease into place.